The order error-code observer in the invite-bonus screen compares against a hard-coded 10000 to decide whether load-more failed. The success code should come from the project's shared definition, so this screen stays consistent if that value is ever centralised or changed.

In InviteNewBonusActivity, the observer on mViewModel.orderErrCode calls mAdapter.loadMoreFail() whenever the emitted code is not 10000. When it is 10000, the load-more state is left alone. The literal is a magic number that duplicates the meaning of "request succeeded". It can silently drift from whatever the rest of the app treats as success. I'll import com.seldavex.onion.FieldConfig and compare against FieldConfig.CODE_SUCCESS. That keeps the behaviour identical, provided CODE_SUCCESS really equals 10000, which I still need to confirm in FieldConfig before relying on it.

Nothing else in this file needs to change for this. The comment above the check still names 10000 explicitly. It stays accurate only while the constant holds that value, so I might reword it to refer to the success code. A test should pin down two cases. The success code must leave load-more untouched. Any other code, including a null or unexpected value reaching the observer, must trigger loadMoreFail().